The settings screen gives no way to pick a theme and see it take effect. Choosing the default, dark or a custom light or dark theme should restyle the screen at once. Screens built earlier should be able to tell they are stale.

Right now the board styler does only two things. It tells whether a theme is dark by checking for "dark" in the name, and it reads a colour from a theme attribute. Nothing maps the stored "theme" setting to an actual style. So a screen cannot call setTheme before it builds its views, and nothing records when the choice last changed. I am putting both in the styler because it already owns the theme knowledge. One is themeStyle, a switch over "dark", "custom_light" and "custom_dark" that falls back to Theme_App_Default for "default" or any unknown value. The other is a static lastThemeChange timestamp that the theme picker sets before it recreates its activity.

The settings activity calls themeStyle on the stored name before super.onCreate, so every view it inflates picks up the theme. Other activities probably need the same call, plus a check in onResume against lastThemeChange, so they rebuild after a change; I still need to look at those. Tests should check that each known name maps to its style and that an unknown or empty name gives the default.